When a download fails, for example because the server has nothing at that address, the file that was already at the destination path must still be there afterwards. A failed attempt should never cost the user a file they already had. Nothing currently pins this down, so a regression here could slip through unnoticed. I want a test that guarantees it.

The existing tests in AssetsManagerTest drive downloads through mPresenter.downloadAsset. They only check that an error reaches the grid, by counting mDownloadErrors. None of them looks at what happens on disk when a download fails. The risk sits in the download layer itself. If it opens or truncates the target file before the response is known to be good, a 404 could wipe out a file that was valid. So I want to test OkGo directly rather than go through the presenter. The presenter path would only tell me that an error was reported, not whether the file survived.

The test writes a one-byte kept.zip into the application cache dir. It then calls OkGo.getInstance().download with that same folder and file name, pointing at a path on AssetServer that probably does not exist. It uses a SimpleDownListener whose onError sets a flag. The callback likely comes on another thread, so I capture the flag in a boolean array and wait on it with the existing await helper. Once onError has fired, the test asserts that kept.isFile() is still true. I need new imports for OkGo, SimpleDownListener, Progress and java.nio.file.Files.